When I start downloading an album or playlist for offline use, then open another album and come back, the first screen's download progress bar stops updating. The screen that started a download should keep receiving its progress no matter which other screens were opened and closed since.

The music service sends playlist download progress to a single callbacks holder. Today AlbumActivity and PlaylistActivity call downloadPlaylist without saying who should receive progress. The holder is probably assigned when an activity binds to the service, so whichever album screen was created last owns it. If that screen is finished, progress goes to a dead activity and the screen that started the download never sees it. The smallest fix is for each activity to register itself with setPlaylistDownloadCallbacks just before it calls downloadPlaylist. The starter of a download then owns its progress, and I don't need a list of listeners in the service. I still need to check whether binding elsewhere overwrites the holder later, and whether a finished activity clears it.

The album test should open a second AlbumActivity for another album ID, finish it, and then assert that the original screen's offline bar is visible and reaches 100. The go-to-album test should actually launch the album screen through Host.next, check its albumName, and finish it, so that a live extra album screen doesn't leak into the later steps.